The status views tint their preview icons through several different DrawableUtil helpers. These helpers live in different packages and have different method names: tintDrawable, tint and setTint. That makes the tinting code hard to follow and hard to keep consistent. The preview Wi-Fi, airplane and Bluetooth icons in this view should be tinted white through one standard, shared tinting call.

In preview mode, this view takes the WIFI, AIRPLANE and BLUETOOTH icons from ThemeState.keyboardCache. It tints each one with DrawableUtil.tintDrawable(icon, -1), which is white, imported from the drawable package. The sibling views reach the same goal through app.graphics.DrawableUtil.tint and graphics.DrawableUtil.setTint. I plan to call androidx's DrawableCompat.setTint in every one of these places, rather than pick one of the in-house helpers and route the rest through it. That gives a single well-known entry point with no project-specific wrapper to maintain. In this file I only swap the import and the three calls, and the non-preview branch stays as it is. I still need to check whether any code keeps using the old helpers before they can go.

A test should pin down that the preview icons end up white. I don't know exactly how tintDrawable applied its colour, so I need to check that DrawableCompat.setTint gives the same look. This matters especially where the state callbacks later call setColorFilter on the same drawables, because a colour filter probably takes precedence over a tint. The icons also come from a shared cache, so tinting them probably affects other users of those drawables. That is worth checking too.